The test backend answers every picture address with one fixed placeholder image, so no test can tell whether the file a user picks for an inquiry is really the one stored and shown. Uploaded files should be kept and served back under their own keys.

Today the consult test ends once the submitted inquiry reads "REVISIT_PRESCRIBE … 1". It never checks the image behind that single attachment. The album tests point every net URL at a shared placeholder under media/, so a key can be lost or mixed up and everything still passes. I want the backend's upload endpoint to probably keep each file it receives and return those bytes at the upload URL plus "/" plus the key. Tests then compare real bytes, not just check that a URL is set.

In this test I take the imageKey of the first image sent to /inquiry/operate/init and fetch the upload URL plus "/" plus that key. The bytes must equal report.png in the cache dir, the file the user picked. A missing or wrong upload then fails the test. I add two small helpers to TestBackend: one uploads with the user's upload token the way the app does, one fetches the bytes at an address. Other tests change too. The album tests upload real bytes before they register keys and compare them per key, including one for another phone. The talk-room test writes real files and checks that each message's remoteMediaUrl serves them in order.